In the settings screen's push toggle click handler, the analytics payload map is named dataOpinionDetail. That name has nothing to do with push settings, so it misleads readers. It should be renamed to match what it holds, with analytics behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

The click listener on mPushSettingCheckBox builds a HashMap<String,String> with a single "ON_OF" entry. The entry is "on" or "off" depending on isChecked(). The map is then passed to MobclickAgent.onEvent under "id_push_setting". The local is called dataOpinionDetail, which suggests it was copied from some opinion-detail event. Anyone reading this code could assume it carries opinion data. The name describes the push-setting payload poorly.

I'll rename it to dataPushSetting, matching the event id. The change touches the declaration, the put call and the onEvent argument. The key "ON_OF", its values and the event id stay exactly as they are, so reporting doesn't change. Nothing outside this anonymous listener can reference the local, so no other code is affected. The JPush resume/stop logic after it stays untouched. No new test is needed. At most, a check would confirm the event still fires with "ON_OF" set to "on" or "off".